The investment screens hand back request results through several unrelated holder types: AnyLiveData in the product detail fragment, ObservableResult in the fetch and automation helpers, and a class with an unclear name elsewhere. They should all use the LiveEvent library type. Then the fragment, the view model and the helpers agree on one type, and every result is a one-shot event.

Today ProductDetailFragment captures the product and observes an AnyLiveData from viewModel.fetchProductDetail. It also observes an AnyLiveData<FetchAutomatedInvestmentResponse> from fetchAutomationInvestmentModel. Meanwhile FetchInvestmentDetail takes an untyped ObservableResult, and the automation handlers call an unclearly named method f to observe. With this many holder types, a result can't move from helper to view model to fragment without mismatches. Moving everything onto com.hadilq.liveevent.LiveEvent fixes that and makes observation go through the standard observe call. The helpers import LiveEvent under their existing ObservableResult alias, so their bodies barely change. FetchInvestmentDetail now takes a typed LiveEvent<InvestmentProductDetailResponse>.

In the view model, fetchProductDetail creates the LiveEvent, launches FetchInvestmentDetail in viewModelScope and returns it. listFollowedProducts becomes a no-argument method, and it still runs only after a successful follow or unfollow. For the automation model I use a raw LiveEvent for now. I still need to check that its observer casts the value correctly. Tests should pin down three things: the detail observer gets the response, the followed-products refresh is skipped when the request fails, and the progress and observer wiring in the update handlers still fires.